Several overridden callbacks across the app use meaningless parameter names such as `i` or `arg0`–`arg3`. The result intent in the assignment screen's `onActivityResult` is one of them, and `i` is also easy to confuse with a loop counter. Give these parameters names that say what they hold, with no change in behaviour.

In `onActivityResult`, the result intent is named `i`. It is passed to `super`, null-checked, and read with `getStringArrayExtra("moreImagePath")`. Right below, a loop uses `j` as its index, probably to avoid clashing with `i`. So the short name hurts readability in a method that already handles a batch of uploads. I'll rename it to `data`, the name the framework uses for this parameter. I'll also update every use in the method: the `super` call, the null check and the extra lookup. The related screen gets the same treatment. Its handler callbacks become `statusCode`, `headers`, `responseBody` and `error`, and its text watcher callbacks become `s`, `start`, `count`/`before`, `after`.

This is purely a rename, so behaviour stays the same. The upload counting, the dialog, and the rules around the three-path limit stay as they are. I won't touch `j`, because renaming the loop variable doesn't help here. The risk is a missed reference that still points at the old name, and the compiler will catch that. There is no runtime logic to test. A build, plus one gallery pick and upload, should confirm nothing moved.